Opening the evaluation history from elsewhere in the app does not work: `EvaluationHistoryFragment.start` tries to launch a fragment as if it were an activity. The history should open inside the word evaluation activity as the only page there, so pressing back returns to the screen that opened it.

Right now `EvaluationHistoryFragment.start` builds an `Intent` whose target is the fragment class itself and passes it to `startActivity`. A fragment is not an activity, so this cannot open the page. The history is a destination in the `vo_evaluation_navigation` graph, hosted by `WordEvaluationActivity`. So the intent has to open that activity on that destination. I'll use `NavDeepLinkBuilder` with the component name, graph and destination id, then take the intent at index 0 of its task stack builder.

The builder's intent probably carries new-task/clear-task flags, and those would wipe out the caller's task. I'll clear the flags before starting it. The open question is whether the deep link adds the graph's start destination beneath the history. The test should pin this down. It should:
- start the activity from a plain `AppCompatActivity`;
- launch `WordEvaluationActivity` from the captured intent;
- wait for the current fragment to be `EvaluationHistoryFragment` with one row loaded;
- assert that the nav host's back stack has no entries, so back leaves for the caller.